CancelScheduledRideCoroutine, the suspend body that subscribes to cancel-ride results for the scheduled-rides route, still compiles against the Kotlin stdlib and kotlinx coroutine types. Other coroutine bodies in this package family now use the app's own coroutine abstractions, so this one no longer lines up with them. It should use the app's Unit, Continuation, CoroutineScope, suspend lambda base and two-argument suspend function contract. Its behaviour must not change.

Right now CancelScheduledRideCoroutine extends kotlin's SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke casts its arguments to kotlinx CoroutineScope and kotlin Continuation, calls create, then runs invokeSuspend with kotlin.Unit.INSTANCE. LoadingResetLambda is in the tormevan.taxi.flows package. It already moves to app.common.Unit, coroutines.SuspendLambda, app.functions.SuspendFunction2, app.async.CoroutineScope and app.continuation.Continuation. Classes in app.ride.location use differently named packages: runtime, tasks, continuations and functions. I follow the taxi-side set, since this file, like LoadingResetLambda, is on the taxi side of that family (though in a different package, app.taxi.callbacks), and if I mixed the two sets the casts in invoke probably would not line up with what create expects.

This is mostly an import swap, and the class now implements SuspendFunction2. The invoke body can stay as written, because the simple names Unit, CoroutineScope and Continuation now resolve to the new types. I also update the @Override comment so it names SuspendFunction2. Two things still need a look: whether create, declared elsewhere in the class, matches the new parameter types, and whether the code that launches this coroutine accepts a SuspendFunction2. A test should start the coroutine in a scope and check that it returns Unit at once while the cancel-ride subscription is in place.